The daily review section on the market main screen no longer builds against the current composite, cell, analytics and date-time libraries. Its delegate still points at old package locations and at methods and accessors that have since been renamed or reworked. I want the delegate brought up to date so the market screen compiles again, without changing what users see. The review carousel should appear only when there are reviews and portfolios are available, its shown event should fire once when it is placed, and any caller awaiting the section should still be released on every attach, including when the section is empty.

Right now the delegate imports its section interface, history base, analytics tracker, portfolio checker, `injectUnsafe` and `isToday` from locations that no longer hold them. It also builds its dependency list from `MarketMainCompositeFeatureImpl.instance` and calls methods that are gone. In the adapter setup it calls `history.remove(adapter)`, then `notifyVisibility`, and binds `CellActionDispatcher` to the host fragment. On attach it fills the list with `replace`, reports through `trackShown`, and releases waiters with `signalReady`. The behaviour is sound, but none of these names resolve any more.

Most of the fix is repointing. The section interface and history type get aliased imports, so the class declaration and the `history` parameter can keep their current names. The tracker, checker, `injectUnsafe` and `isToday` come from their new packages. The feature object is passed directly, which probably means it is now a Kotlin object rather than a holder with an `instance` field. `replace`, `trackShown`, `signalReady` and `notifyVisibility` map to `update`, `trackNewsfeedShow`, `signal` and `refreshVisibility`. The history step is one of two real changes in logic. Instead of removing the adapter, I put it into the history as its single cell, through a safe cast to `SingleCellGroup`. The catch is that if the host ever passes a history that is not a `SingleCellGroup`, the adapter is silently never placed. I need to check which history types hosts actually supply.

The dispatcher binding is the piece I can't carry over as it is. `CellActionDispatcher` has no kind for the market host yet, so I leave the call commented out with a note saying what it waits on. Until that support exists, cell actions from the carousel are probably not routed through the dispatcher. That gap needs a follow-up and should not be treated as finished. `DailyReviewCell` now takes a `List`, so the result of mapping `dailyReviews` can be passed straight in. Its snap helper is now a named `PagerSnapHelper` and is still attached only when there are more than one review.

The tests should cover three attach cases. With reviews present and availability true, exactly one `DailyReviewCell` is placed, the newsfeed-show event is tracked once, and `await()` returns. With no reviews, and separately with availability false, nothing is placed and nothing is tracked, but `await()` still returns. One further test should confirm the adapter actually ends up in the history cell.